The tip receipt screen needs a clearly labelled "Help" button inside the tip summary, which opens the help screen. Today help is reached only through an action view on the payment section, so users who want support on a tip receipt have trouble finding it.

The summary binding currently holds the root layout, the amount, total and fee gradient texts, and the note text. Nothing in it is a button. The receipt fragment's setupClickListeners wires openHelpActivity to tipReceiptPaymentBinding.actionView. I want the summary binding to expose a Button field, btnHelp, set from a new constructor parameter. Then the fragment can attach the help click to binding.tipSummaryBinding.btnHelp and drop the action view listener. The generated Impl has to stay in step with this. It needs to map R.id.btnHelp to a new index 6, grow the mapBindings slot count from six to seven, and pass bindings[6] as a Button. The item layout probably needs a button with that id and the text "Help". That still needs a look.

For tests, I'm splitting the existing payTheTip flow into a helper that returns the receipt activity. One test finds btnHelp, checks that it reads "Help", clicks it, and asserts that the next started activity is HelpActivity. The original amount assertion stays as its own test.